The saved login password sits in preferences as plain text, while the stored user record next to it is kept AES-encrypted. Every place that saves the password (login, the older main-screen login, registration) should store it encrypted the same way. Every place that reads it back for an automatic re-login should still get the real password, including for users who saved one in plain text before. Separately, when the storage permission is refused, the login screen asks again right away, even after the user said not to ask again. That repeated prompt should stop.

Today `LoginUtile.login`, the login path in `MainActivity` and `RegisterNewActivity` each write the raw password under the "password" key. `LoginUtile.loginUser` and `MainActivity` then read it back with `getValue` and log in with it. `LOGINUSER` is already written with `EncryptUtil.aesEncrypt` and `ConstValues.AESKey`, so I'll encrypt the password with the same helper and key at all three write sites. To keep the readers from having to know the format, I'll add one read helper in `ConstValues` that decrypts the stored value. Installs that saved a plain-text password before this change must still re-login, so the helper catches any exception from decryption and returns the stored value as it is. The two readers then call this helper instead of `getValue`. I should still check for any other reader of the "password" key.

For the permission, `BaseActivity.onRequestPermissionsResult` calls `requestPermissions` again whenever the first result for request code 123 is `PERMISSION_DENIED`. If the user chose "don't ask again", that loops with nothing useful happening. I'll re-ask only when `shouldShowRequestPermissionRationale` is true, and otherwise do nothing. I'll also call `super` first, which the override skips today. The empty-array and granted branches still attach the screenshot listener.

In the tests, the successful-login case should check that the stored value is not equal to `PASSWORD` and that `aesDecrypt` of it with `AESKey` gives `PASSWORD` back. The failed-login case still expects an empty stored password, which the change leaves as it is. A new test builds `LoginActivity` and delivers a denied result for `WRITE_EXTERNAL_STORAGE` with code 123. It then asserts that no permission was requested again. This relies on Robolectric reporting no rationale by default, which is probably the case.